The shared click listener still talks to the adapters' old shapes. The featured carousel now builds an ItemAdapter instead of a CollectionsAdapter, and the reader's page list keeps its activity under a different field. Because of this, the collection-tap and search-page cases, and the reader's page tap, cast or read members that no longer match. Taps should open the magazine, handle the search page, and jump to the page as they did before.

In TypedClickListener, case 3 reaches into a PageAdapter's delegate through a `target` field and casts it to ReaderCustomActivity to call goToPage with the holder's position. The reworked PageAdapter holds a PagedListView as `delegate`, and it uses `delegate.activity` when it builds its CustomPageView. So the activity should be read from `activity`. Cases 12 and 15 cast the tag object to CollectionsAdapter. The carousel now passes an ItemAdapter, built from the context, the issues, the callback as an IssueListener, and the title. Those casts would fail at runtime with a ClassCastException.

I keep each case's logic and only change the type and the field names. In case 12 the magazine listener is read from ItemAdapter's `labels` and the title from `resources`. Those names are unclear, and I still need to check ItemAdapter's constructor to confirm how its arguments map onto those fields before I trust the casts to BaseMagazineFragment and String. Case 15 reads `host` as a SettingsRepository and already handles null, so only the cast changes there. Other places that still build or cast CollectionsAdapter probably need a look too. A test should tap a carousel item and check that openMagazine gets the title. It should also tap a reader page and check that goToPage is called with that item's position.